The test server now expects a signed-in user's token even on the calls that tests use to seed their data. Several tests in the independent-union-council suite create their council record first and only sign in as admin afterwards. Under the new rule that seeding call probably arrives with no session and fails, so the hub, search, approve and reject tests break before they reach the screen under test. Each test should sign in before it seeds anything, so that setup and the screens act as the same admin user.

Four tests in this class follow the same pattern. They call unique(...) to get a fresh name, call council(status, name) to create the record in a given state ("1", "3" or "2"), then call loginAs("admin", "Admin123"), and only then start IndependentActivity or ContractDetailActivity. That order worked while the seeding calls needed no session. The sibling suites are being changed the same way: tests that never signed in gain a loginAs, raw URL fetches go through withToken, and the union-foundation and admission suites move their sign-in ahead of the seeding posts. So the test server now probably rejects requests that carry no token, and council(...) probably sends its request through the shared helpers that attach the current session.

The least invasive fix is to move loginAs to the top of each affected test. I could have council(...) sign in by itself, but that hides a side effect inside a data helper and would clash with tests that want a different user. Putting loginAs first keeps each test's actor explicit and matches what the other suites are doing. Admin both seeds and views here, so one sign-in covers both steps.

The edge case is any test in this class that seeds data without signing in at all. I need to look at the rest of the file and at HerFamilyTestBase to confirm council() depends on the session. The assertions stay the same. The hub list must still be non-empty with new_add selected, the search must still start the picker, and approve and reject must still find the seeded name. Passing tests then show that seeding succeeds under the token requirement.